Across the UI code, lambdas passed to Widgets.node (and similar helpers such as lazyColumn and textField) carry a redundant raw (Function1) cast. This adds noise, forces an extra import, and hides the parameter type the callee already expects. The lambdas should read as plain lambdas.

In CardLambda, the column body handed to Widgets.node is written as a (Function1) cast on a lambda that takes nodeComposer, invokes the Function3 content with v60.INSTANCE, and returns Unit.INSTANCE. The cast is raw and adds nothing. Without the cast, the lambda can only compile if the parameter already has a single-method functional type, so the target type should come from Widgets.node's signature. I drop the cast and then the kotlin.jvm.functions.Function1 import, which has no other use here. Function2 and Function3 stay, because the class implements Function2 and the content is still cast to Function3. The behaviour does not change.

The same pattern shows up in TrackSheets, SupportKit, TrackMenus, ExtraSection, PanelParts, OrchardApp and Dispatchers, so I clean those in the same sweep. In Dispatchers I only drop the casts; other uses of Function1 there may still need the import, so that is worth a check. If a call site is overloaded, the cast may have been what picked the overload. The build will show that. No new test is needed, and compiling plus the existing UI tests should cover it.